Reopening a widget's configuration screen and saving without tapping a colour replaces the widget's stored colour with the first preset. Saving untouched should keep the colour the widget already has, so users don't lose their choice just by checking the settings.

Today WidgetConfigure finds the list row to check by looking up table.getColor() as-is among the presets in catnames[1]. When a different transparency was saved, that lookup gives -1. Separately, selectedFromList starts at 0 and changes only in onItemClick. So saving without a tap writes preset 0, whatever was stored. I'll match on the RGB part only, by putting the preset's "#99" alpha in front of the stored string from index 3 on. Then I'll set selectedFromList to the matched row, falling back to 0 when nothing matches, so it agrees with the checked item. The "whatever transparency" matching probably relies on colours being stored as "#AARRGGBB".

The existing widget test already saves a non-default colour, checking the 0x99FFFFFF background. I'll extend it: rebuild WidgetConfigure from the same intent, click the last child of the list's parent without touching the list, and assert that WidgetSettingsTable still returns "#99FFFFFF".